Browsing Facebook photos does not line up with what the Facebook data layer actually delivers. When there is no next page, for example on the last page of a user's pictures or albums, there is no page token to return. The remote service still promises one, so the end of the list cannot be reported honestly. Picture sizes also arrive in a different numeric type from the one the shared media model expects. Paging should end cleanly with "no next page", and every picture should reach the app's media list with its height and width intact.

Right now `getMediaList`, `getMediaListPaginated` and the loaders behind them (`loadAlbums`, `loadImageList`, `loadImageListPaginated`) all declare a `Pair` whose second element is a non-null `String`. That element is the page token, and the interface comment says it is also kept for `getPageTokenForPagination`. A token can legitimately be absent, which is how the last page is signalled. The non-null type either refuses to compile against a data manager that yields an optional token, or pushes it toward a fake value. The mapping into `MediaRemoteModel` also has a mismatch. It passes `image.height` and `image.width` straight through, but `FacebookPicture` carries them as `Long`, and the media model probably wants `Double`.

I'm making the token `String?` all the way through: the interface, both overrides and the three loader functions, so that the type comes from `facebookDataManager` unchanged. The alternative is to coerce a missing token to an empty string. That would hide "no more pages" behind a value that callers might send back as a real token, so a nullable type is the honest signal. For the sizes I convert with `toDouble()`. Pixel dimensions are far below the range where `Long` to `Double` loses precision, so nothing is lost.

Other code still needs a look. The return types of `requestAlbums`, `requestAllPictures` and `requestPicturesPaginated` must match, and any caller that reads the second element of the pair, including whatever stores the token for `getPageTokenForPagination`, now has to handle null rather than assume a string. A test should pin down three things. A final page with no token comes back as null without throwing. A paginated request made with a null `pageToken` still works. A `FacebookPicture` maps to a `MediaRemoteModel` whose height and width equal the original values as doubles.